The Robolectric test harness cannot see app crashes. When an exception escapes to the main thread's handler, which on a device would kill the app, tests keep going and can still pass. The harness also cannot recreate the launched activity, so no test covers a screen being shown again after recreation. Every test should fail when the app would have crashed during it. Tests also need access to the lifecycle of the activity they launched, so they can cover recreation and failure paths honestly.

Today `TestApp.launch` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The activity controller is dropped, so a test cannot call `recreate()` on it. `AppRule.after` only calls `TestApp.settle()`. Nothing watches the main looper thread's uncaught exception handler. An exception that escapes a posted runnable or callback, such as a failed network request in search or a wifi-change broadcast landing after the user has left the screen, probably goes unnoticed or gets reported far from its cause.

I plan to install a handler on `Looper.getMainLooper().thread` in `reset()` that appends each throwable to a `crashes` list, and to clear that list on every reset. Then `after()` settles the app and asserts the list is empty. I put the check in the rule rather than in individual tests so that every test is covered, including ones written later. I compare against `emptyList<Throwable>()` with `assertEquals` so that the failure message prints the actual exceptions. The assertion runs after `settle()` so that crashes from late work are still caught. The handler has to be set again each run because Robolectric may share the thread between tests.

I will also keep the controller in a `lateinit var controller` set by `launch`, so that tests such as the new WelcomeTest case can call `TestApp.controller.recreate()`. Turning crashes into failures will likely expose existing bugs. The connectivity and browse tests that relied on disconnect broadcasts are being reworked to reconnect scenarios. The new search tests point the API at an unreachable port and check that the current screen stays put. The app code behind those failures still needs a look.